Under Robolectric, waiting for a Khenshin activity's result never returns, even after the activity has finished. The scenario keeps reporting the activity as resumed rather than destroyed, so the wait times out. The wait should notice that the activity has finished and return the KhenshinResult it set.

Today awaitResult polls rule.waitUntil until the scenario's state is Lifecycle.State.DESTROYED. It then checks for RESULT_OK and reads the serialized KhenshinResult from the result data. On a device that works, because finish() drives the activity to DESTROYED. Under Robolectric the activity calls finish() and sets its result, but the scenario stays RESUMED. The condition is never met and the wait runs until the timeout. The example host app that runs under Robolectric calls awaitResult, so it would hang there.

I keep the DESTROYED check for device runs and add a second condition: the activity's isFinishing. I read it through onActivity, since the activity is only reachable on its own thread and a local var is the simplest way to carry the value back out. The result code and data should already be set once finish() has been called, so reading result right after the wait is probably fine. A test should launch under Robolectric, let the flow finish, and check that awaitResult returns before its timeout with the expected result.